Wi‑Fi and time locks can keep acting on stale settings. A lock that is switched off or edited is still read back in its old state while the app runs, so a disabled lock can still lock. Every check should see the current stored settings.

Right now WifiLockManagerService opens its greenDAO session with the default newSession(), which keeps an identity scope. Once a WIFILockManager row has been loaded and is still held in memory, later queries hand back that same cached object unchanged, so an edit or an off switch saved elsewhere does not show up. LockService works around this by building a fresh WifiLockManagerService (and TimeLockService) on every check, which reopens the helper and database each time. I would rather fix the cause: open the session with IdentityScopeType.None so every query reads the database.

TimeLockService has the same issue in both of its DAOs, so it gets the same change. Then the per-check rebuilds in LockService can go, and it keeps its existing instances. A test should toggle a Wi‑Fi lock off through a second service instance and confirm that getAllManagers on the kept instance reports it as off.